On the TV Home screen, pressing Menu on an app tile does not open that app's action menu, so none of its actions can be reached from Home: moving the tile, hiding it, opening app info, uninstalling, making it the boot target, setting device kind or name, or reloading icons. The action menu should open for the focused app and close again when dismissed or when the highlighted tile is not an app. Choosing Hide in particular should take the tile off Home and keep it stored as hidden, since that is the main way users tidy their Home row.

Right now HomeScreen renders the home content with a closeAction and a menuOpen flag, and it already works out an action value from the view model, but nothing draws a menu for an ItemAction on a tile. So when Menu is pressed on a tile the state probably changes, yet no menu appears and none of its entries can be picked. The menu itself already exists as AppMenuKt.AppActionMenu; what is missing is a composable on Home that shows it for the right app and connects each entry to a real handler.

I want to reuse AppActionMenu and not build a second menu, and send each entry to handlers the project already has, so Home acts the same way as the rest of the launcher. I'll add a small private composable next to the screensaver call. It takes action as? ItemAction, looks up the app through vm.findApp, and passes null when there is none so the menu hides. Move mode sets vm.focusedItem and vm.isEditing. Hide goes to AppsStateHandler(vm, 2) with the app key. App info and uninstall go to AppSettingsIntentAction with kinds 0 and 1 on the package name. Boot target goes to ViewModelState.setDefaults, device kind and name go to ViewModelLambda with modes 0 and 1, and icon reload goes to vm.reloadHome. The folder list is a copy of vm.appStore.folders.

For edge cases, any action that is not an ItemAction, such as CancelAction or EmptyState, makes the cast give null and so no menu shows. The hide, app info, uninstall and boot target handlers check that the item is an AppInfo before acting, and every lambda written here calls close() first so the menu does not stay open over the result. The slots I have no Home behaviour for only close the menu. One thing I still need to check is that the numeric modes passed to AppsStateHandler and ViewModelState really mean "hide" and "boot target".

A Robolectric test should install a few leanback apps, press Menu on a tile, and check that the menu's entries appear in the semantics tree. It should then pick Hide and assert that the tile is gone from Home and that the app is kept as hidden and not dropped.